The chat mutation classes in app.chat2, including MarkChatMutation, do not supply a root field description. Apollo's normalized cache and its cache-aware tooling need one for every operation. The mutations do not line up with each other or with what the Mutation contract expects. Every chat mutation should expose its root field consistently, so that these operations work fully with the Apollo client.

MarkChatMutation currently implements Mutation and gives id, name, a document() built from DOCUMENT, the adapter from MarkChatMutationAdapter.obj(), and serializeVariables. It does not override rootField(). Apollo's cache normalization and related features read the operation's root CompiledField, so leaving it out prevents these mutations from working there. I'll add rootField() that builds a CompiledField named "data" whose type is the "Mutation" ObjectType. That means importing CompiledField and ObjectType. I'll also move the apollo3 imports after the app.chat ones so the list is sorted. I'm not listing the selections under the root field. Building the full compiled selection tree would be more precise, but these classes are hand-maintained, and a minimal root matches how the sibling mutations are being brought in line.

The same root field has to go into the other chat2 mutations: LeaveChat, BanMember, AddModerator, CreateChat, MarkJoinRequest and ToggleChatMute. Some of those also still use the p7/t7 types and Operation.Data, and need converting to the apollo3 API and Mutation.Data. A test should check that rootField() returns name "data" with type name "Mutation". It should also check that the adapter and variable serialization behave exactly as before.